The DeskServiceImpl singleton is not reliably thread-safe. If one thread calls getInstance while another calls release, the first can get a null instance, or a reset one, and fail. Creating, configuring, returning and releasing the instance should be consistent under concurrent access.

Right now getInstance uses double-checked locking only around creation. Its setSession(manager) call and the return run outside the lock. Meanwhile release() checks instance, calls reset() and sets it to null with no synchronization at all. So a caller can pass the null check just before release nulls the field and then hit a NullPointerException on setSession. It can also call setSession on an object that another thread is resetting. The unsynchronized outer null check also depends on the field being volatile, and that still needs a look.

I'm taking the DeskServiceImpl.class lock unconditionally in getInstance and covering the creation, setSession and return with it. release will take the same lock around its check, reset and null assignment. A lock-free fast path would not help here, because setSession runs on every call anyway, and the lock costs little. The null-manager argument check stays outside the lock. A test should run getInstance and release concurrently and assert that getInstance never throws and always returns a non-null instance with the given session set.